Importing a rules file that is not valid JSON, or that has no rules array, currently wipes the existing rules and leaves the table empty or only partly filled. A bad import should leave the current rules untouched. Separately, exporting leaks an open file writer when serializing the rules throws.

Right now importFile calls clearRules before loadFile has parsed anything. If the file is not JSON, or has no rulesName array, the exception is thrown only after the table is already empty. The fix is to read the file and fetch the rules array once before clearing. If that throws a JSONException, we leave the method with the rules untouched. I prefer this over wrapping clearRules and loadFile in a restore step, since it stays small. It does not cover a file whose array holds a malformed entry: loadFile can still fail partway after clearRules, so that case probably still needs a look.

In exportRules, the FileWriter is opened and then serializeRules runs. If serializeRules throws IllegalAccessException or JSONException, close is never reached. Putting serialize, write and flush in a try with close in a finally fixes the leak. The file is still truncated when the writer opens, though. Tests should check two things: importing a non-JSON file keeps the existing rules, and importing JSON without the rules array keeps them too.